The app-selection screen and the classes it works with carry names that hide their purpose. A list of saved-but-deselected class names is called "odd", delete counts are "refy", and view lookups carry redundant casts. Anyone reading the save flow has to trace code to learn what each list means. Clarify these names and drop the noise without changing behaviour, so the save-and-remove logic reads plainly.

In AppListMultiple, the yes-button handler builds two lists. "selected" holds the checked ResolveInfo entries. "odd" collects class names that were saved before but are no longer checked, and a nearby comment says SaveAppsTask deletes them. Both lists go to SaveAppsTask, whose fields are already called toRemove and toSave. Its constructor parameters, though, are "list" and "selected". I'll rename "odd" to toRemove here and make SaveAppsTask's parameters match its fields. Then the name stays the same from where the list is built to where it is used. In AppStore, "refy" in deleteApp and deleteApps becomes "rows", since it holds the affected row count, and the "? true : false" ternary collapses to the boolean expression. In AppListAdapter, "appInfo" holds a ResolveInfo, so I'll call it resolveInfo.

I'll also drop the casts on findViewById for the list and buttons, and for the adapter's holder fields, and remove the CheckBox, ImageView and TextView imports that are then unused. This depends on the generic findViewById, so the compile SDK probably needs to be API 26 or later. That needs a check before I commit to it. None of this should change behaviour: the same lists reach SaveAppsTask in the same argument order, and the maxCount check and the toast are untouched. A quick check is that deselecting a saved app and saving still deletes it, and the selected apps are still saved.